The camera settings screen shows switches for live mute, playback mute, alarm ring, vibration and the voice changer. Flipping them does nothing lasting, because the preferences class can read these per-user values but cannot write them. Each switch should save its state for the signed-in user. The live view, playback and alarms can then follow what the user chose.

The preferences class already reads per-user booleans under the keys "MUTE_LIVE_", "MUTE_PLAYBACK_", "MUTE_RING_", "VIBRATE_" and "SOUND_TOUCH_", each followed by the user name. Vibrate defaults to true and the others to false. Nothing can store them, so a switch's onCheckedChanged has no way to persist a choice. The fix is one setter per getter, using the same key string and writing with edit().putBoolean(...).apply(). Keeping the key literal next to its getter means read and write cannot drift apart. I use apply rather than commit because these are UI toggles and don't need a synchronous write. I keep the setters dumb: the ring and vibrate switches appear to be worded in the opposite sense from what is stored, so the settings screen passes !b for those two. The setter stores exactly what it is handed.

The settings activity needs to call these with the USER_NAME config value, dispatching on each checkbox id. A test should set the voice-changer preference through the new setter and then check that the live view honours it. For example, after tapping the mic, the sound-touch area is visible and the soundtouch button cycles its icon.